Several local variables in ConcatenatedTimeline have names that say the opposite of what they hold, which makes the code hard to review. In getPeriodPosition the parts of the uid pair are called "firstPeriodIndexInChild" and "secondPeriodIndexInChild" even though they are uids. In getUidOfPeriod the child's period uid is called "childUid". The backward search over empty children calls its index "firstChildIndex" while it walks back to find a last one. I want these renamed to match their contents, with no change in behaviour, so the pair layout and the search direction read correctly.

The code does the right things under the wrong names. getPeriodPosition casts its argument to a Pair of (child uid, child period uid), as its own comment says. It then stores pair.first and pair.second in variables named as if they were period indices. It resolves the child index from the first, passes the second to the child timeline, shifts firstPeriodIndex by the child offset and writes the whole pair back as period.uid. The parameter name defaultPositionUid also hints at some default position that has nothing to do with this method. In getUidOfPeriod the value the child returns is a period uid, yet it sits in "childUid" right beside a call to getChildUid. Anyone reading those two lines will mix them up.

The backward lookup near the end of the file returns -1 when i is 0. Otherwise it starts from the shuffle order's last index, or from i - 1, and steps back with getPreviousChildIndex past empty children. It then adds that child's getLastWindowIndex to its offset. The index it follows is the last non-empty child before i, or the last non-empty child in the shuffle order when shuffling, so "firstChildIndex" is misleading, and "lastChildIndex" fits the method's purpose better.

My plan is to rename only: uid for the parameter, childUid and periodUid for the pair parts, periodUid in getUidOfPeriod, and lastChildIndex in the loop. I'm not changing any expressions, so the ClassCastException on a non-Pair argument stays as the comment describes. The calls to getChildWindowOffset and getChildPeriodOffset, and the variables that hold their results, stay as they are. Whether each offset call matches its use deserves its own look, kept apart from a pure naming pass so the two don't get mixed. The same cleanup probably reaches other files with placeholder parameter names, for example a Kotlin callback whose p0 becomes error.

Since behaviour must be identical, the existing timeline tests should pass unchanged. A useful test would build a concatenation with an empty child in the middle. It should check that getPeriodPosition on a (child uid, period uid) pair returns that same pair as period.uid, and that the backward lookup skips the empty child in both shuffled and unshuffled order, returning -1 from index 0.